The API and challenge service layers use inconsistent names for the same operations. Deleting an item by its self link goes through several differently named methods (deleteByUrl, deleteMedia, deleteMedium, deleteMessage), and the profile and medium lookups are named just as unevenly. Callers should use one consistent set of service method names, so the code is easier to follow and maintain.

In this activity, deleteMedium looks up the medium through ChallengeService's getMedium. If the box it gets back holds no value, it emits an IllegalArgumentException. Otherwise it resolves the "self" link with LinkUrl.findRelativeUrl and calls ApiService's deleteByUrl. The comments loading code zips LikesHelper's reaction entry with the same getMedium call. Other screens delete by self link through deleteMedia, deleteMedium or deleteMessage, which all appear to do the same thing. Collapsing them into a single deleteItemByUrl, and using getMediumById for the lookup, gives one name per operation.

The change here is rename only. The null check, the ioToMain composition and the Response<ResponseBody> observer stay as they are, so behaviour should not change. The return types must match exactly, or the zip combiner and the observer type break. Every caller across the project has to move together: the gallery, the social challenge fragments, notifications, comments view and others. A compile is the main check, plus a quick test that deleting a medium still issues the delete against the self URL and that a null medium still errors.